The expense document screen hands its date picker, time picker and expense fragment their starting data through an unclearly named call, `g`. Fragments should receive their arguments in the standard, recognisable way, so the code reads plainly and matches the rest of the app.

Today `ExpDocActivity` builds a `Bundle` for each fragment. For the pickers it holds `mDate`, taken from `docData`'s `docDate` when `docData` is not null. For `expFragment` it holds `expDocDate`, `employerId` and the employer name from `employerEdit`. Each bundle is then passed through `g(...)`. What `g` does is unclear from its name, and nobody reading this file can tell it sets the fragment's arguments. The fix is to call `setArguments` directly at all three places. The bundle contents, null checks and timing stay as they are, including calling it before `show(...)` or `showFragment(...)`.

The same `g(...)` pattern appears in other activities, such as `ShiftActivity`, `PayoutActivity`, `PickDialog` and `EmployerRecordActivity`. I'm renaming those as well so the project stays consistent. A test should check that each picker's `getArguments()` holds the expected `mDate`, falling back to 0 when `docData` has no `docDate`. It should also check that `expFragment` receives `expDocDate`, `employerId` and `employerName`.